The image picker in the dynamic list screen is started and its result is checked using bare numbers, 66 for the request code and 2 for the selection mode. If the picker's own values ever differ, the chosen picture is quietly ignored. Picking should stay tied to the picker's real values.

At present, onActivityResult handles the picker result only when requestCode equals the literal 66. The launch in the dialog's 2001 branch calls ImageSelectorActivity.start with a bare 2 as its mode argument. Nothing in this file links those numbers to what ImageSelectorActivity actually uses. If the picker's request code is not 66, the result branch never runs, picturePath stays unset, and the user's choice vanishes without any message. I think that mismatch, or the risk of one, is the problem. I should check that ImageSelectorActivity exposes REQUEST_IMAGE and MODE_SINGLE, and that MODE_SINGLE means what the 2 was meant to mean.

I'm using the picker's own constants rather than a local constant in this activity. A local copy could still drift from the picker, so it would not fix anything. The rest of the result handling stays as it is, including using only the first path and the null fallback when the list is empty. A test should launch the picker through this flow, return RESULT_OK with a one-item outputList, and check that picturePath receives that path. A second case with an empty list should leave picturePath null.